When a reply has been edited and the server sends the editor's display name in "last_editor_name", the reply can't be loaded, because the app expects a number there and a real name fails to parse. As a result, opening an edited reply from a thread does not show its page. The app should accept the editor's name as text and open such replies normally.

In SubReply, mLastEditorName is bound to "last_editor_name" but declared as a long, and the comment above it admits a non-numeric value fails to parse. The server sends a display name such as "guancha", so Gson rejects the whole SubReply and the reply page never renders. The field's neighbours already hint at the intended shape: mLastEditorId is the numeric identifier and mLastEditorIconUrl is a String, so the name belongs with them as a String. A lenient adapter that quietly drops non-numeric values would only hide the data, so I'm changing the type instead.

The getter getLastEditorName changes to return a String, and any callers that treat it as a long probably need a look. The Parcelable code must stay symmetric: writeToParcel writes it with writeString, and the reading constructor reads it with readString in the same position, between mLastEditorId and mLastEditorIconUrl. If the two sides disagree, every field after it is misread. A missing name becomes null, which writeString and readString handle. The test should give reply 211 a named editor, open thread 101, tap the reply, and confirm the answer page shows its content.